Binding an email account to the current user sends a request that does not match what the server expects for email accounts. The "type" field is hard-coded to "0", no "auth_type" is sent, and the password goes out as plain trimmed text instead of the derived form used elsewhere. As a result, a bound email account probably cannot then be logged into with the same password. Also, a third-party bind does not record which account type it is binding, and the strategy listener interface has an unclear name.

The email bind path in BindAccountHandler sets mLoginType to TYPE_EMAIL_LOGIN, but then it ignores that value. It puts a literal "0" in "type", sends no "auth_type", and puts pwd.trim() straight into "pass". LoginAccountHandler now imports PasswordHasher, so the email login path probably sends a hashed password. If so, a bind that stores the raw password would never match a later login. I will send what mLoginType says for both "type" and "auth_type" instead of a literal, so the two stay in step with the LoginType definition. I will also send PasswordHasher.hash over the trimmed password with the same "PassHandler" suffix. Before relying on that suffix, I still need to confirm it is exactly what the login side feeds the hasher.

bindThirdAccount builds the strategy for the requested type but never stores that type in mLoginType. Whatever runs after the bind result comes back may therefore see the email type, or a type left over from an earlier bind. I will assign mLoginType = type before initThirdChannelStrategy.

The listener interface on BaseLoginStrategy is now called LoginStrategyListener instead of g_2. Every implementer has to follow that rename: this handler, LoginAccountHandler, AutoLoginHandler's anonymous listener, and probably others. A test should send an email bind and check the request parameters. "type" and "auth_type" should come from TYPE_EMAIL_LOGIN. "pass" should equal the hash the login path produces for the same input, including when the input has surrounding whitespace. A second test should check that after bindThirdAccount with, say, a Google type, mLoginType is that type.